The detailed game screen no longer compiles: the World of Tanks small-statistics loading in `DetailedGameViewModel` still reads the player entity as a property of `DetailedWotImpl`. It should build again and keep requesting and parsing clan data for the same player id.

Right now `loadWotSmallStatistics` reads `detailedWotImpl.wotEntity.gamePlayerId` in two places. The first is inside the consumer, where it goes to `ParserJsonObject.getClanPersonalModel` along with the response. The second is the id argument passed to `getWotSmallStatisticsUseCase.execute` together with `server`. `DetailedWotImpl` now probably exposes its entity only through `getWotEntity()`, so property access no longer resolves. I could add a property back on the class. But `WotDetailedMapper` is also switching to `obj.getWotEntity()`, so I'll call the accessor here too and keep every caller the same.

Both call sites have to change together so the request and the parser keep using the same `gamePlayerId`. A mismatch would make the clan lookup look for the wrong player. The rest of the method stays as it is: `testLiveData`, the `Resource.success` wrapping, and swapping the source on `result`. Other callers still need a look. `LolDetailedMapper` still reads `empl.wotEntity`, so I should check what type it works on. A test should check that the use case gets the entity's `gamePlayerId` and `server`, and that the parser is given that same id.